Several goods screens misbehave when a request fails. When a further page of the home unused list, a category list, search results or a goods item's comments fails to load, retrying does not bring back the missing page, and on the home list even a pull-to-refresh leaves load-more broken afterwards. If an item's details fail to load, the details screen should still respond safely: liking must not send anything, and comment long-presses must behave as they normally do. Users on weak connections lose items or hit broken screens, so these paths need fixing and covering with tests.

As I understand the present behaviour, the paged goods lists (home unused list, category goods, search results and the comment list on the details screen) each keep a page counter and hand rows to an adapter with a load-more footer. When the request for the next page fails, the list seems to go into a state it does not recover from. A retry either skips the page that failed or asks for nothing at all. On the home list, a pull-to-refresh afterwards resets the rows but probably not the load-more state, so scrolling to the bottom no longer loads anything. The details screen has a related weakness: its buttons and comment handlers probably assume the goods details have arrived. If the `/ershou/read` call fails, tapping like or long-pressing a comment may act on empty data.

The likely cause is that the page number advances before the request succeeds, or is never rolled back on error, and that the failure path never resets the adapter's load-more flags. I want the retry to ask again for exactly the page that failed, and a refresh to clear the error state completely. On the details screen, actions that need the item should do nothing until the item is known. The own-comment delete menu should still work, because it depends only on the comment and the logged-in user.

I could add a separate retry button or reload the whole list on error, and the code would allow either. But reloading everything throws away the rows already shown, and a new button duplicates the footer the adapter already offers. Keeping the page number stable across a failure and letting the footer's click-to-retry ask for it again changes the least and works the same way on all four lists.

The edge cases decide what the tests assert. Items are listed newest first. If I sell eleven items and mark the first one, it should land at position 10 once page two arrives. If a retry skipped ahead, that row would be missing or wrong, so checking the title there shows that the same page was fetched again. The comment list seems to have a header row ahead of the comments, which puts the retried oldest comment at position 11 instead. On the home list I check the row count at each step: eleven before going offline, ten after the failed load, eleven again after the refresh, then more than eleven once scrolling works. For the details screen I make one request fail, not the whole network. I add an interceptor on the OkGo client that throws only for paths ending in `/ershou/read`, and restore the original client in a finally block so other tests are not affected.

The details test pins down three things with the item missing. Tapping `tv_praise` through the more menu must leave the server's `zan` at 0. A long-press on the seller's nested reply must open no dialog. A long-press on my own comment must still offer "删除". I set up the comment and the reply through the API so the test does not depend on the screen's own posting.

The app-side fixes belong in the activities and adapters behind these lists, and they still need a careful look. Other suites are gaining similar retry tests for the user home page, moments and messages, so the fix should follow one pattern everywhere.